Across the UI code, the check that decides whether the dark theme is active is called through an opaque helper, `f05.c(composer)`. Readers of the colour logic can't tell what it tests. The dark-theme check, and the comments that mention it, should read by a clear name everywhere it is used.

In this renderer, the bind line's text colour is chosen by `f05.c(composer)`: accentDark when it returns true, accentLight otherwise. The comment just above explains the choice in terms of that same opaque call. Other screens call the same helper the same way, including the connections screen, the inbox UI, pending recovery and the flow screens. So the unclear name spreads into every dark/light colour decision. I am pointing these call sites at a clearly named `ColorUtils.isDarkTheme(composer)`. I am not adding a local wrapper, because a per-file alias would leave the same opaque check scattered around.

The call shape, the argument order and the colour chosen for each branch stay as they are, so behaviour should not change. Nearby helpers in other files, such as the ARGB conversion and the rounded corner shape, get similar renames as part of the same effort. The comment here has to name the new helper. The remaining call sites in files I haven't opened still need a look. A useful test renders the bind line in both themes and checks that the accentDark and accentLight colours still appear.